On the how-to screen, one finger tap currently turns more than one page, because every part of a touch counts as a page turn. A user can skip instructions or close the screen without meaning to. Each tap should turn exactly one page, and a tap on the last page should close the screen.

Today onSceneTouchEvent on ActivityHowTo treats every TouchEvent the same. It calls pager.nextPage() when pager.hasNextPage() holds, and otherwise takes the close path. A single tap delivers at least a down and an up event, and a drag adds move events. So one tap turns two or more pages, and on the second-to-last page one tap can already close the screen. The class comment even promises "any touch" advances.

I'll check isActionDown() first and return false for any other action, so the rest of the same touch is ignored and the pager and close logic stay as they are. Reacting on release is also possible, but a press is the simplest one-per-touch signal. I'll also fix the class comment. A test should tap through the pages one at a time, check that each tap shows a different page and the screen stays open, and check that the final tap finishes the activity. The return button should still close it.